The destination card and account fragments expose their members inconsistently. Some fields needed from outside, such as the OCR request code and the Accubin configuration, are private. The listener and a few other fields are public to every module. Each fragment should expose only what collaborators in this module use.

Today, AddDestinationCardFragment keeps ocrRequestCode and configuration private. That means code outside the class cannot reuse the request code or reach the AccubinConfiguration. Probably this matters for the OCR flow and for tests that want to match the result code. Meanwhile `listener: AccountListener` is fully public, so any module can assign it. I want to open ocrRequestCode and configuration to plain public visibility. I will narrow listener to internal, because it is only wired up by callers inside this module. I'm not inventing accessor methods, since the existing properties are all a caller needs.

AddDestinationCardFragment2 needs the same treatment, because it mirrors the first fragment, so I'll keep the two aligned. DestinationAccountFragment gets internal on progressDialog, listener, editMode and encryptor. Any assignment of listener from another module would now fail to compile, so I still need to check where it is set. A test should confirm that ocrRequestCode stays 102 and that onActivityResult still handles only that code.